The refresh layout's methods are called through short, opaque names such as k0, j0 and v. A reader cannot tell what each call does to pull-to-refresh without looking up the layout itself. In the official-water fragment these calls should use names that state their effect: enabling refresh, triggering a refresh and ending one.

In this fragment the refresh layout is driven three ways. k0(true or false) toggles whether pull-to-refresh is enabled. j0() starts a refresh when page turning is requested, and again from a click branch that doesn't expand the app bar. v() ends the refresh whenever the view model signals that loading has finished. The comment above the state handling even has to say "additionally calls j0", which shows how little the names tell a reader. I'll call setEnableRefresh, autoRefresh and finishRefresh instead. The sibling screens, TrendFragment, PostDetailActivity and SearchTopicFragment, are moving to the same descriptive layout API at the same time, so this fragment stays consistent with them.

The mapping has to be exact, so behaviour stays the same. The conditions around each call stay as they are. One edge is the comment that still mentions j0. It should probably be reworded to say autoRefresh, or it will point at a name no longer used. Beyond compiling, a test should check three things: toggling state enables and disables refresh, page turning triggers a refresh, and the loading-finished event stops the spinner.